The batch document panel asks the user to confirm before printing, posting or unposting several documents. Each of these Yes/No dialogs is checked against the "OK" answer, not the "Yes" answer. It works only because both happen to have the same numeric value, and one spot even carries a comment explaining that coincidence. This is misleading to readers and does not match how the rest of the code checks confirmations. The confirmation checks in this panel should plainly test for the Yes answer, with no change in behaviour: Yes proceeds, and No or closing the dialog cancels.

In this panel there are six confirmation prompts, all made with OptionPane.showConfirmDialog using JOptionPane.YES_NO_OPTION. Three come first and confirm the selected subject, document type and period before printing, posting or unposting. The other three sit inside pripremaStampe, pripremaKnjizi and pripremaRasknjizi and confirm the number of selected documents. Every one of them compares the returned int against JOptionPane.OK_OPTION. With a Yes/No dialog the Yes button returns YES_OPTION. Because that constant has the same value, 0, as OK_OPTION, the code works. The comment above the print prompt says as much, and it exists only to excuse a check that names the wrong answer.

The fix is to compare against JOptionPane.YES_OPTION everywhere in this panel and drop the explanatory comment, since the code will then say what it means. Another option the code itself suggests is comparing against the literal 0, which I see in other controllers. That hides the intent even more, and those controllers are being moved to named constants too, such as YES_OPTION in the posting and unposting prompts and INFORMATION_MESSAGE in place of a bare 1 for message types. I would rather not invert the test to something like "not NO_OPTION" either. That would treat a closed dialog (CLOSED_OPTION, -1) as approval, which changes behaviour. The equality test against YES_OPTION keeps No and a closed window as cancel, which is exactly what the current check does.

On edge cases, the value of izbor is unchanged because the same constant value is compared. Pressing Yes still calls pripremaStampe, pripremaKnjizi or pripremaRasknjizi, or for the inner prompts starts the Runnable. No, Escape or closing the window still does nothing. OptionPane is a project wrapper around JOptionPane. I assume it passes through the standard return values, since the existing checks rely on 0 meaning Yes, but that is worth a quick look while I am here. The message strings, titles and dialog types stay exactly as they are.

Beyond this panel, the sibling controllers get the same cleanup: the delete confirmation in the header controller and the stavke controller's message dialogs, which need a JOptionPane import there. In this panel, JOptionPane is already referenced for YES_NO_OPTION and INFORMATION_MESSAGE, so no import is needed. I should also search the project for any remaining OK_OPTION comparisons made against YES_NO_OPTION dialogs and fix them consistently.

A test should pin down the mapping, not the constant name. With the dialog result stubbed, YES_OPTION must lead to the preparation step or the background run being started. NO_OPTION and CLOSED_OPTION must lead to neither. Doing that probably means making the OptionPane call replaceable in tests, for example through a small injectable confirmer. If that is too heavy for a change this small, a manual check of each of the six prompts, pressing Yes, No and closing the window, will do.

This is purely a readability and consistency change. Compiled behaviour is the same, so the risk is low. The main value is that the next reader does not have to remember that OK and Yes share a value to trust these dialogs.